In the calendar widget's cover view, a day's single poster should fill that day's cell. It should not be drawn at the size it gets in the grid view, where two posters share the cell. The widget test only checks that some poster pixels appear, so a poster that is too small still passes. The test should catch that.

Today the test places a CalendarWidgetProvider at 400 by 400 and renders it from snapshot(1, days), probably the cover view, into cover. It asserts more than 100 green pixels and no blue. It then renders snapshot(0, days) inline and asserts more than 100 blue pixels there. Nothing compares poster area between the two renders, so a cover poster drawn at half-cell size passes as easily as a full one.

I will keep the grid rendering in its own variable, grid, so I can count both colours on it. The blue checks stay as they are. I will drop the bare green threshold and instead require cover's green count to exceed 1.5 times grid's green count. A ratio ties the check to layout rather than to absolute pixel totals, which shift with widget size. 1.5 leaves room for padding and rounding while still failing if cover shows a poster only as large as in the grid. The assertion needs a short comment saying that one poster fills the cell where two share it. The rendering code probably needs a matching change so the single poster takes the whole cell.